The bottom tabs in the main screen don't show which one is current: switching between the manager, call and person tabs swaps the fragment, but no tab looks selected. The tab for the visible page should look selected, starting with the manager tab at launch, so users know where they are.

At the moment onCreate adds the three fragments, hides fragments[1] and fragments[2], and leaves fragments[0] showing. The switching method loops over the fragments, showing the one at index and hiding the rest. Neither place touches the tab views, so no selector state in the tab layout ever fires. I want the tab's selected state tied to that same loop instead of calling setSelected in each click handler, because every path that switches pages goes through the loop. To do that I need to map a fragment position to its tab id. I'll keep a static array TABS in the same order as fragments (main_tab_manager, main_tab_call, main_tab_person) and call setSelected(i == index) on each one in the loop.

Launch doesn't go through that method, so onCreate has to mark main_tab_manager as selected, to match fragments[0] being the one shown. Whether the tab drawables and text use state_selected selectors still needs a check. Otherwise the flag changes nothing on screen. A test should check that the manager tab is selected at launch. After a click on the person tab, person should be selected and manager should not.